Power simplification is being split into separate rules (sign of the base, negative exponents, expanding sums, powers of powers, products, constants) on a reorganized shared rule base and root helper. The fractional-exponent rule must keep building and behaving as before.

Today FractionalExponentRule reads its source power from inputs[0], both when describing itself ("Eliminate the fractional exponent in" plus the expression) and when building the result. There it casts to PowerExpression and turns b^(p/q) into the q-th root of b, or of b^p. Its factory bails out unless the exponent's parts are integers, calls RootPull.INSTANCE.tryPull on the base with the denominator, then returns the rule. The new power rules read operands[0] and operands[1] through a BaseRule(expression, result) constructor. Perfect-root pulling probably now lives as PerfectRootPull under RootSimplification, so this class needs those names too. I'd rather move every rule to the one field name than keep an alias for inputs, since two names for the same array invite confusion.

Only the names change. The cast, the result logic and the arguments to tryPull stay as they are. Other rules that still use inputs or RootPull probably need the same update and are worth a search. Tests should pin down that x^(1/2) becomes the square root of x, that x^(3/2) becomes the square root of x^3, that the description still names the original power, and that a non-integer fraction exponent still yields null.